The download-listener checks for bytedance (CSJ/tt) ads compare getInteractionType() against a bare literal 4. Readers have to lean on nearby comments to know what 4 means. The check should read in the SDK's own terms, consistently in every ad wrapper, with no change in behaviour.

In SplashAdWrapper, a download listener is attached to a CSJSplashAd only when cSJSplashAd.getInteractionType() == 4. Each render attaches a fresh CsjDownloadListener with its own report-once flags. The same literal 4 appears in the full-screen video, reward video, interaction, feed and feed-dialog wrappers. Only comments explain that 4 means a download-type ad. The problem is readability and coupling to a magic number. The bytedance SDK already exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD for this, so I compare against that instead of adding a local constant, which would just duplicate the SDK's definition.

This is only a readability change if the SDK constant equals 4. I should confirm that against the SDK version we build with before relying on it. Each affected file needs the TTAdConstant import. The existing comments mentioning "type 4" can stay, but they are now partly redundant. A test should pin down that a download-type ad still gets a download listener and that other interaction types do not.